The callback-based observer in the rx observer package is written against types and methods with unclear short names (d_2, n2.b_2, p2.c_2, and methods b, c, d, f, g). It does not present itself as a standard RxJava 2 Observer and Disposable. The sources and observers around it are moving to the standard io.reactivex types, so this class needs to fit those contracts too: onSubscribe, onNext, onError, onComplete, dispose and isDisposed, with plain Consumer and Action callbacks. Its current behaviour has to stay exactly the same.

Today this observer is an AtomicReference that holds the upstream disposable. The subscribe method sets that reference once and then runs the subscribe callback. The terminal methods check whether the reference is the disposed marker, lazily set it to that marker, and only then run the complete action or the error consumer. That ordering is what makes a re-entrant terminal call a no-op. A throwing complete action goes through a fatal-error check and then to the global error hook. If the error consumer itself throws, the hook receives a CompositeException holding the original error and the handler's error. If the next-value consumer throws, the code disposes the upstream held in the reference and feeds the exception into the error path.

The problem is not the logic but the names. Neighbouring classes are being moved to io.reactivex types. SingleItemQueue now calls onNext and onComplete on a plain Observer. CallableSource and EmptySource now extend Observable and override subscribeActual. Once they change, an observer that only has methods named b, d, f and g no longer meets the contract those classes call into. It also keeps the unclear type names alive in this package.

I will make the class implement Observer and Disposable directly. The four fields and constructor parameters become Consumer and Action. The helper calls map to their named equivalents: DisposableHelper.DISPOSED, DisposableHelper.setOnce and DisposableHelper.dispose for the reference handling, Exceptions.throwIfFatal for the fatal check, and RxJavaPlugins.onError for the global hook. The alternative would be an adapter that wraps the old class and forwards the standard calls. That would add a layer, keep the unclear types in use, and leave two names for each operation. A straight rename with the bodies left alone keeps the disposal ordering and error routing identical, which is the point.

I keep the raw types instead of making the class generic. DisposableSubscription did gain a type parameter, but generifying this class would ripple into every construction site, and this change is about contract names, not type safety. The comments also need updating. The class doc and the inline notes refer to b() and f() and to the old marker, and they should describe onComplete() and onError() and DisposableHelper.DISPOSED so they stay accurate.

Anything that constructs this observer has to pass Consumer and Action instances now. Anything that calls its old method names has to move to the standard ones. The @Override annotations now bind to Observer and Disposable, so the compiler will flag any signature mismatch. I still need to look through the rest of the project for remaining references to the old short names.

Tests should pin down the unchanged behaviour under the new names:
- Calling onComplete twice runs the action once.
- onError after onComplete reaches neither consumer.
- A throwing complete action lands in the RxJavaPlugins error handler.
- A throwing error consumer produces a CompositeException containing both throwables.
- A throwing subscribe consumer disposes the upstream and delivers the exception to the error consumer.
- A throwing next consumer disposes the upstream and routes to onError.
- dispose makes isDisposed return true.
- A second onSubscribe does not replace the first disposable.
- A fatal error thrown from a callback is rethrown rather than routed to the hook.